On the member tab, tapping the coupons area should open the My Card screen with a working tool bar, including the cards' "more" button. Today that screen's tool bar does not come up properly, so the more button is probably not there for the user. The card screen should open from the member tab with its tool bar fully built and the more button visible. A test should guard this.

In `BaseActivity`, the tool bar setup binds `mToolbarManage` by looking up `R.id.tool_bar_manage` and casting the result to `McDTextView`. I suspect that id no longer names the manage text view. It is probably a surrounding layout, or nothing at all in the tool bar layout. The text view itself probably has the id `tool_bar_manage_text`. If so, the lookup returns null or the wrong view type. Tool bar setup in screens built on `BaseActivity`, such as `MyCardActivity`, then goes wrong, and that is probably why the more button fails to appear.

I will point the lookup at `R.id.tool_bar_manage_text` rather than rename ids in the layout. Other layouts or screens may still reference the existing ids, so a one-line change in the base class is the narrower fix. I still need to check whether other code uses `tool_bar_manage` and expects a text view.

For the test, I will extend the existing tab test after it switches to the member tab. It clicks `layout_coupon_product` and reads the next started activity from the application shadow. It asserts that this activity's component is `MyCardActivity`. It then builds that activity from the captured intent, idles the main looper, and asserts that `iv_more` is shown. This needs new imports for `Activity`, `Intent` and `MyCardActivity`.